The fee dashboard test only checks which sections are hidden. It never checks that the current-session totals actually appear. A regression in loading or formatting the current due and total received amounts could pass unnoticed. The test should confirm the displayed values.

In FeeRecordsTest, the dashboard test asserts that the total due, total settled and old due layouts are GONE, then clicks the collect-fee button and checks that FeeActivity starts. Nothing verifies the numbers the dashboard shows for the current session, so the main thing the screen exists to display goes untested. The totals probably load asynchronously from the test data, so reading the TextView right away could race with the load.

I plan to wait with the existing waitFor helper until tv_current_due_fee_dashboard reads "Rs\n3000". That avoids a fixed sleep and gives a named condition ("the session's totals") if it times out. Once that value is in, the received total is probably populated by the same load, so a plain assertEquals on tv_total_recieved_fee_dashboard for "Rs\n1500" is enough. The expected strings include the newline between "Rs" and the amount, which pins the display format as well as the values. These figures have to match the fixture data the test sets up, which I still need to confirm.